The offer screens are hard to read and review because every size, padding and background modifier goes through helper objects with opaque names. fillMaxSize, width, height, fillMaxWidth and size are written as c_2.c, c_2.h, c_2.b and c_2.e. Padding and background are written as a_2.g, a_2.e, a_2.k and a_2.a. Some of these helpers also sit inside Compose's own package namespace. I want these calls to read like the Compose modifiers they apply, in the project's own packages, with the same layout on screen. That way a reader can tell a width from a height at a glance.

Right now this file builds its modifiers through two helper objects, both named a_2, plus c_2, and the names are unclear. In c_2, the property c is the fillMaxSize FillElement. The function c with a modifier and a value is height, h is width, b is fillMaxWidth and e is size. In the layout a_2, g pads all sides, e pads horizontal and vertical, and k pads start, top, end and bottom. The foundation a_2.a applies a brush background. The name c_2.c means two different things depending on whether it is called, so a line like c_2.h(c_2.c(modifierCompanion, 72f), 70f) can only be read by looking up each letter. That is exactly how a width and a height get swapped without anyone noticing.

I want call sites named after the Compose modifiers, so I'll group the helpers by purpose. Sizes will hold fillMaxSize, fillMaxWidth, height, size and width. Paddings will hold padding overloads, told apart by their parameter lists, which matches how Compose itself names padding. FoundationModifiers will hold background and clickable. These go in the layout and foundation packages instead of androidx.compose.foundation, so project code does not sit in the library's namespace. The simpler fix, keeping the objects in place and only renaming members, would leave that namespace problem as it is.

I'll keep every argument and its order unchanged, so the rename cannot shift a value. The trailing Int on the padding calls, such as the 1, 8 and 10 here and the 2 used elsewhere, stays at each call site. The new Paddings functions accept it as a defaults parameter and ignore it. The calls only pass the values they need, and the rest stay at zero, so behaviour should not change. height and the all-sides padding take a Number because other callers pass integer literals like 240 and 16. width and size take Float, which fits every use in this file.

The rest of the mapping is mechanical, but I need to be careful where calls nest. The logo modifier becomes the width of the height of the companion, so it is 72 high and 70 wide, as before. The content column pads horizontalPadding, 42, horizontalPadding and 0, then adds 12 of vertical padding. The Spacers between items in a Row become width calls, and those between items in a Column become height calls. That follows from the letter meanings, and it also reads correctly in context.

Other offer files use the same helpers, including the card content, the invite code lambdas and the compose lambda, and they all need the same switch. The card content also uses the color-and-shape background overload and clickable, so those move into FoundationModifiers with them. After that, the old c_2 and a_2 objects probably have no callers left and can go. I need a search across the project to confirm that before I delete them.

A test should pin the mapping itself, not just the compile. Sizes.fillMaxSize should equal FillElement.size(1f). Sizes.width and Sizes.height applied to Modifier should compare equal to Compose's width and height with the same dp, which catches a swap. Each padding overload should match the matching Compose padding call, including the one with an ignored trailing Int. Background with a brush should match Compose's background. A screenshot of the offer card and the watch-ad dialog would also catch any visible layout shift.